The ad config can list bidding sources for a slot, but the SDK cannot reach them. So bidding rounds cannot tell which networks to ask for a priced ad. Each slot's bidding sources should be readable from its config, and a slot without config should yield none.

AdxManager finds a slot's waterfall through waterfallOf. It already exposes the waterfall sources, returning a copy of getSo() or an empty list when there is no config for the slot. A bidding source type, Bso, exists with id, si, vt and vat fields. However, Wf never reads the "bso" array, and nothing in AdxManager hands those sources out. The bidding preload needs them, because it requests one bidding load per source. So Wf has to parse "bso" into Bso objects, and AdxManager needs an accessor beside the existing so one.

I follow the same null handling: a missing waterfall gives an empty list, so the preload loop simply does nothing for that slot. I return the config's own list rather than a copy. The preload only iterates it, though this differs from the so accessor and is worth remembering if a caller ever mutates it.

A test should check two things. First, a slot without config yields an empty list. Second, a slot whose config has "bso" entries yields them in order, with id, si, vt and vat read correctly.